The search suggestion code uses a local variable named `house` for the list of suggestion items. The name has nothing to do with what the list holds, and that makes the method hard to read. Similar watcher classes use vague names like `str`. Local names should say what they hold, and behaviour should not change.

In SearchSuggestActivity, the method that fills the tag list takes the items from `suggestionsResult.getItems()` and returns early if the list is empty. It shows at most nine of them by setting `displayCount` to 9 when the size is over 9, and to the size otherwise. Each item goes into a HashMap under "ItemText", the map is added to `tagItems`, and then the adapter is notified. The local holding that list is called `house`, which is a misleading name. I will rename it to `items`. This is a purely local rename, so the cap of nine, the "ItemText" key and the notify call all stay as they are.

The same clean-up applies to the text watchers. In SuggestTextWatcher, `str` becomes `input`. In AtActivityTextWatcher, `str` becomes `keyword`, and that includes the value passed to `adapter.filter`. I am keeping the loop and the raw `List`/`HashMap` types as they are rather than reshaping them, so the work stays a rename. There is no behaviour to test. A compile check and a quick look at how suggestions and the footer text display is enough.